The player state value class does not build cleanly. Its toString and the builder's missing-property check lean on two helpers whose names and meaning are unclear: a one-letter method on a class in an androidx.collection import, and a concat method from an "unnamed" package. The builder also returns a class other than the Parcelable player state, AutoValue_VDMSPlayerState. I want the class to rely only on standard Java, with the same toString text and error message as now, and the builder to return the Parcelable state so it can cross process boundaries.

Today toString builds most of the text with a StringBuilder but hands the final step to l.k, passing the builder, mediaItems and a closing "}". I read that as append-both-then-stringify, but the name is unclear, so I will not depend on it. I'll finish the chain with plain append calls and toString. A null mediaItems then prints as "null", as StringBuilder does. In the builder, missing starts as " position" or empty, and each other required property that is null adds its own name through ComposeUtils.concat. Ordinary string concatenation does the same, so the message stays "Missing required properties:" followed by the missing names in the order position, duration, windowIndex, paused, id. telemetryEventDecorator and mediaItems are still not checked and may stay null.

The bigger problem is that build() creates a ParcelablePlayerState. The Parcelable class is AutoValue_VDMSPlayerState, and it should extend AutoValuePlayerState directly rather than an intermediate $AutoValue class. Its writeToParcel should write this class's fields (position, duration, windowIndex, paused, telemetryEventDecorator, id, mediaItems) instead of names like positionMs or sessionId. So the builder should construct AutoValue_VDMSPlayerState. I still need to check that its constructor takes the seven values in this order and that the fields are visible to the subclass. Its CREATOR's read order must match writeToParcel.

Tests should cover three things. First, the exact toString text, including a null mediaItems. Second, the exception message when several required properties are missing. Third, that build() returns an AutoValue_VDMSPlayerState that survives a Parcel round trip and still equals the original.